The TVOC air-quality label in the sensor adapter crashes when the reading is empty or a decimal such as "0.12", because only "--" or whole numbers are accepted today. Such readings should get a label on the same scale the progress bar uses, and empty values should pass through unchanged.

Right now getTVOCLevel returns the value unchanged if it is "--". Otherwise it calls value.toInt() twice and compares against 150 and 75. An empty string or a decimal string makes toInt() throw, so a sensor that reports decimals or has no reading yet breaks this adapter. The task says the label should use the same scale the progress bar uses for decimal values. Otherwise the bar and the text could disagree.

I'll pass empty strings through just as "--" is passed through. I'll compute one level: if the string contains a dot, it is toDouble() times 1000, truncated with toInt(); otherwise it is plain toInt(). The thresholds stay as they are: above 150 is the first label, above 75 the second, everything else the third. Tests should pin down "" and "--" passing through, "150" mapping to the second label, "0.151" to the first, "0.075" to the third, and "76" to the second. Floating-point truncation near the boundaries is worth checking too.